The SBP confirmation starter screen starts a background me2me check when the session is active, but the check keeps running after the activity is destroyed. When the result arrives late, its callbacks still run against a dead activity, which can leak it or cause crashes. Any pending check should be cancelled once the screen goes away.

Right now the activity calls showProgress() and subscribes to me2meChecker.checkConfirmMe2me(this). The work runs on Schedulers.io() and is observed on the main thread. The Subscription that subscribe() returns is dropped. If the user leaves, or the system destroys the activity before the external resource comes back, nothing cancels the chain. The success or error callback then fires on a destroyed activity. Going by the comment, every outcome finishes the activity, so it would try to route or finish from the wrong state. The chain also probably holds the activity reference that was passed to the checker.

I'll store the subscription in a field and unsubscribe in onDestroy before calling super. Lifecycle-binding helpers or a CompositeSubscription would be heavier than needed for one call. The field stays null when the session is not active, so the null check matters. Calling unsubscribe on a finished subscription does no harm. A test should destroy the activity while the check is still pending and assert that neither callback runs afterward.